The time-picking clock dial does not select the time under the finger. Where the hand lands depends on where the view sits on the screen, not on where the dial is touched. The vertical position is also measured from the wrong point, so angles come out skewed. The hand can also jump away from the current time after the first frame, and the hand image can end up distorted if it is set up more than once. A touch on the dial should pick the hour at that spot, for example 06:00 for a touch to the right of centre as this screen is set up, and then request that slot's price.

In onDraw, drawCircle first moves the canvas origin to the dial centre. The stored eventX and eventY are then mapped into that frame before the angle is worked out. The trouble is that onTouchEvent stores getRawX and getRawY, which are screen coordinates, so the mapped point is shifted by wherever the view sits on screen. The angle code then subtracts width / 2 from y a second time, even though the mapping has already centred it. Both faults push the computed angle away from the finger. My fix is to store view-local coordinates from getX and getY and to flip y with a plain negation. The point is then relative to the centre on both axes, and the asin branches see the true offsets.

Two smaller issues sit near this code. drawPoint rotates by currentAngle on the first frame but leaves pointAngle untouched. Any later frame drawn without a new angle from a touch probably falls back to whatever pointAngle held before, so I set pointAngle to currentAngle there. The hand bitmap is built by calling postScale on a matrix field. postScale builds on whatever the matrix already holds, so a second setup would stretch the image again. Resetting the matrix first keeps the stretch at exactly 1.8 times vertically.

A test should draw one frame before any touch, since the first frame is the one that shows the current time. It should then send a down and an up a quarter of the dial's width to the right of centre, drawing a frame after each event, because the clock reads the touch while drawing. It should check that the selected time reads 06:00 and that the price request carries date=2026/12/18 06:00.